The preference accessor that decides how often the interstitial ad shows in the music player is named getCountBackAds, which says nothing about its role. A nearby comment also wrongly calls the progress listener a "count listener". Both should state plainly what they do, with behaviour unchanged.

In PlayMusicActivity the value from adsPreferences.getCountBackAds() is used as the interval for interstitials. Zero is replaced by 1 so the modulo never divides by zero, and with a value of 3 the ad appears only when adCounter is a multiple of 3. The SharedPreferences extension just returns getApiSetting().showAds, and -1 means nothing has been saved yet. "Count back ads" hides that this is an interval, so I'm renaming the extension to getInterstitialInterval. I'm renaming rather than adding a wrapper so the old misleading name goes away for good. The zero guard stays as it is. The -1 case is not changed here either and probably deserves a look separately.

Other call sites of getCountBackAds elsewhere in the project need the same rename, or the build breaks. The comment near audioPlayerService.addProgressListener should say "progress listener" to match the code. A test should confirm the renamed accessor still returns showAds and that the interstitial cadence is unchanged.